The result wrapper for API calls is awkward to use today. An error result can never carry data, so a partly filled payload is lost when a call fails. A result of a specific type cannot be handed where a more general result is expected. The error builder takes a nullable message. The receiver-first helpers collide on the JVM with the extension forms of the same name. I want error results that can keep data, results that widen naturally, and the file building cleanly alongside the renamed message-resource helper.

Right now ApiResult is invariant in T. `ApiResult.error` takes a nullable `msg` and always passes `null` as data to the constructor, which forces every error to be empty. The receiver-first `applyResponseData(result, response)` and `setResponse(result, response, body)` wrap the extension forms. An extension on ApiResult compiles to a static method whose first parameter is the receiver, and these sit in the same file. So each pair probably ends up with identical JVM signatures, and the file-level class cannot hold both. Giving the wrappers their own `@JvmName` fixes that and leaves Kotlin call sites unchanged. The response-error extension also still calls `getMessageResId()` on the exception, and the helper now looks like a `messageResId` property, so that import and call need to follow.

I want a second `error` overload that takes a throwable and data, sets status to ERROR and stores the throwable. The message form then delegates to it and sets `messageString` afterwards, with `msg` made non-null. Callers that pass a null message have to move to the throwable/data form, and I need to find them. One difference worries me. Before, the message also went into the constructor's `mensagemErro`; now the constructor gets null and only `messageString` is set. I must check whether BaseResult reads `mensagemErro` separately from `messageString`, or the message could vanish from serialized or displayed results.

Making T `out` only works if ApiResult never takes T in an in-position. BaseResult<T> as the supertype probably has to allow that too, so its declaration needs a look. A test should cover three things. An error built with data keeps both the data and the ERROR status. The message form still exposes the message and the throwable. An `ApiResult<Pedido>` can be assigned to `ApiResult<Any?>`.